The test suite computes "the 16th of next month", the day assumed free with both packages, in two separate places: once to build the date string and once inline when tapping the day in the booking screen. If one copy changes and the other doesn't, the tests quietly disagree about which day is booked. That day should be defined once, for both uses.

Right now freeDate() builds a Calendar, moves it one month ahead, sets DAY_OF_MONTH to 16, and formats it as yyyy-MM-dd with Locale.US. bookInTheApp() repeats the same three Calendar steps inline and passes the result to ShipsTest.tapDay. The two stay in step only by copy-paste. I want a single private helper, freeDay(), that returns the Calendar. freeDate() formats it, and bookInTheApp() hands it straight to tapDay. I could parse the string from freeDate() back into a Calendar instead, but that is a pointless round trip, and tapDay wants a Calendar anyway.

freeDate() keeps its package-private static signature, so other callers, probably elsewhere in the suite, are unaffected. The helper returns a fresh Calendar on each call, so no shared mutable state leaks between uses. The computed date and the booking flow are unchanged, so the existing OrdersTest flows are the check.